Preference keys, file names and URL prefixes are written as bare string literals in the presenters and web glue, for example "update_tag", "index.html" and "file://". A typo in any one of them fails silently, and renaming one means hunting through every caller. Each of these values should be defined once and shared, with no change to the stored keys or the URLs that get built.

MainPresenter compares the update tag from the server against a preference read under the literal "update_tag". getBaseUrl builds the page address by joining "file://" with the absolute path of "index.html" inside the HTML source directory. The SplashPresenter version check, the web bridge's put/get data and the camera intent extra each repeat their keys the same way. Nothing is broken today. The risk is that the writer and the reader of a key can drift apart without any error. I'll point MainPresenter at a PersistenceUtil key constant, because the key belongs with the preference helper. The file name and scheme prefix go to a shared Constants class, and I'll rename the local to plain index.

The constant values must match the current literals exactly. Otherwise stored update tags and version codes are lost on upgrade and update prompts fire again. I still need to check where "update_tag" is written, probably after a download completes, and switch that to the same constant. A test should check that getBaseUrl still returns "file://" plus the index path, and that a tag saved earlier still suppresses the download dialog.